The fee breakdown layout binding (FeeBreakdownLayoutBinding) and its sibling binding classes do not line up with the standard Android setup. They look up child views through a ChildViewFinder helper, which is imported from different packages in different files. They also read IDs from R.ViewId rather than the usual R.id. I want these bindings to use the standard resource IDs and the stock AndroidX view-binding lookup, so they build against the normal toolchain and behave the same way everywhere. Binding must still fail with a clear "Missing required view with ID" message that names the first absent view.

Today FeeBreakdownLayoutBinding.bind walks four children in order: breakdownCloseButton, breakdownHeader, breakdownList and breakdownSlider. Before each lookup it sets id to an R.ViewId constant, then calls ChildViewFinder.requireViewViaChild and casts the result. If a result is null, it breaks out of the missingId block and throws a NullPointerException whose text comes from getResourceName(id). The helper is imported from viewfinder here, but from viewutils or viewutil in sibling files, and the R.ViewId class is not the conventional R.id. That inconsistency is the core problem. Also, a method named "require…" sits oddly with the null checks that follow it. I'd rather rely on a lookup whose contract is to return null, so the missingId path actually does what it claims.

The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every ID to R.id, including the explanatory comment that mentions R.ViewId.breakdownList. I'll keep the labeled-break structure, the explicit casts and the message format exactly as they are. Each cast still throws ClassCastException if a view with that ID has the wrong class, before the null check runs. The one thing that needs care is that id and the lookup use the same constant, otherwise the error would name the wrong view.

The same edit has to go across the other bindings: FeeBreakdownRowBinding, FeaturedProductListViewBinding, FragmentAccountSettingsBinding, ActivityRewardsProgDescriptionBinding and FragmentCheckinHomeBinding. Some of those call a find(rootView, …) variant instead of requireViewViaChild. The build also probably needs the viewbinding dependency, which still needs a look. A test should pin down two things. Binding a layout that contains all four views returns a binding whose root is the ConstraintLayout. Removing breakdownList makes bind throw a NullPointerException whose message contains breakdownList's resource name.